The editor has three problems that lose work or mislead the user. Export always shows a toast saying the file "is saved to Textie folder", even when writing fails, for example when the app folder cannot be used. Sharing the rendered image still sends a share intent after the PNG could not be written. Toggling dark mode restarts the app and throws away whatever is being edited without saving it. And when the system recreates the editor, its pages lose their link to the activity, so edits made afterwards are not picked up. Export and share should report failures honestly, and edits should survive both the theme switch and a system rebuild.

Right now the export dialog calls Utils.writeStringToFile or Utils.writeBitmapToFile and then shows the success toast no matter what happens. Both helpers return void and swallow exceptions, so the editor has no way of knowing a write failed. On top of that, PrintWriter never throws on write errors; it only records them. I'm changing both helpers to return a boolean. The string writer returns the negation of checkError(), and the bitmap writer uses try-with-resources so the stream closes on every path. In the editor I keep the result in a local and pick between "is saved to Textie folder" and "could not be saved" for the toast. For the image share path, a failed write now shows the "could not be saved" toast and returns before the intent is built, so no file:// URI pointing at a stale or missing export.png gets sent. I could have thrown the exceptions up to the caller instead, but a boolean keeps the call sites simple and matches how other callers probably already ignore errors.

The dark-mode toggle writes the preference, closes the drawer, and starts the launch activity with CLEAR_TOP. That kills the editor without running the save logic that normally runs on leaving. Before the restart I'll save the article when currentTitle or currentContent is non-empty, using the same check as a normal exit with save, and then call checkEmptyArticle. I still need to confirm those two calls behave the same way here as they do on the leave path.

PlaceholderFragment keeps its Editor callback as a plain field set in newInstance. When the system recreates the fragment it goes through the no-arg constructor, so mCallback is null and text changes never reach the activity. In onCreateView I'll fall back to casting getActivity() to Editor when the field is null. The cast is safe because these fragments only live in Editor. I'm also updating the comment on newInstance so it stops saying a rebuilt fragment has no callback.

The tests should cover four things. First, recreating the activity through the controller keeps the appended text, and a later edit shows up in getCurrentContent. Second, export with a plain file sitting where the Textie folder should be gives the toast "export.md could not be saved". Third, the dark toggle persists "kept" to the database before the restart. Fourth, the existing share test should still pass.